The REST client is hard to read because its names do not say what things are. The connection helpers are told apart only by numbers, and the method that loads a shared folder's collaborators is called "fetchNodeStatus", even though its own log lines say "getSharedFolder". The flag in removeSharedUsers is named "unshare" but is sent to the server as "retainFolder". Several locals are misleading too, such as "creator" holding either user and "errorMessage" holding one line of a response. Please give these clear names without changing any behaviour, including the one caller in the application class.

Today every request method calls openConnection3(url, method). That method only forwards to openConnection2 with jsonContentType. openConnection2 opens the connection and returns null on a malformed URL or a rejected method. Comments across the class, such as the timeout field's note and the remarks on an empty apiKey and a null serverUrl, refer to openConnection2 by name. The numbers say nothing about how the two differ. What really sets them apart is that one always declares a JSON content type and the other takes the content type as an argument. So I am renaming openConnection3 to openJsonConnection and openConnection2 to plain openConnection, and updating every comment that names the old method so the explanations still point at real code.

The public method fetchNodeStatus(int folderId) fills the collaborators list, and its log line already reads "getSharedFolder: Successful". Naming it getSharedFolder brings the method in line with what it logs and what it does. I could keep fetchNodeStatus as a thin wrapper, but that leaves two names for the same operation. The one caller I know of is readSharedFolderMembers in the application class, and I am updating it in the same change. I still need to search the project, including tests, for other callers of fetchNodeStatus and of the package-private connection helpers, because any I miss will stop compiling.

In removeSharedUsers the boolean parameter is called unshare, but it goes into the body unchanged under "retainFolder". Those two names suggest opposite meanings, which is exactly the kind of mismatch that leads a caller to pass the wrong value. Renaming the parameter to retainFolder makes the signature match the wire field. Since only the name changes, existing callers keep sending the same value.

The local renames follow the same idea. In parseNode one variable called creator holds the lastUpdatedBy user and then the createdBy user, so I am calling it user. The mapping into setCreator and setModifier stays as it is, and whether that mapping is right deserves a separate look rather than being mixed into a rename. In getFolderChangeSet, the loops that build fileChanges and folderChanges use an rp variable, which becomes fileEntry and folderEntry. In the getSharedFolder loop p becomes collaborator. parseFileVersion's JSON argument is tmp and becomes jObject, matching parseNode. In the notification parser, the object parsed from "data" becomes dataObject instead of jobj.

There are a few spots where the names actively mislead. In logHttpError, "line" accumulates the whole error body, while "errorMessage" holds the single line just read. Renaming them to errorBody and errorLine keeps the odd loop shape, where each round appends the previous line, but makes it readable. In checkServerCompatibility the warnings branch reads from "warnings" using errorObject, errorCode and errorMessage, so I am renaming those to warning names. In the mark-notification method, viewedNotifications is sent as "unseenNotificationsId", so I am naming the array after the key it fills. The filter on isUnread itself stays unchanged, and whether it is correct is worth checking separately.

None of this should change behaviour, so tests need to pin down that it doesn't. A request opened through openJsonConnection should still carry the JSON content type and return null for a bad URL. removeSharedUsers should still put the passed boolean under "retainFolder" and return -1 for a non-positive folderId. getSharedFolder should still replace the collaborators list before checking the id. readSharedFolderMembers should return whatever getSharedFolder returns.